On the multi-live screen, when the sort screen comes back saying a camera has been taken off, its tile disappears from the grid, but that camera's live stream keeps running. The player behind the vanished tile is never stopped, so the stream goes on with nothing on screen to show it. That wastes bandwidth and leaves a connection open for a camera the user just removed. A tile that is playing when the sort screen takes it off should have its live stopped once the tile leaves the list. The remaining tiles should be unaffected.

The adapter starts and stops each tile's live from its attach and detach callbacks. In `onViewDetachedFromWindow` it first bounds-checks `getBindingAdapterPosition()` against `mDeviceList`. It returns early if the position is negative or past the end. Only after that does it look up the device's `BindDevice` and call `holder.stopPlay(dev)`. Even then it skips the stop when the uuid is in `mRemoveList`. The comment there reasons that removed devices never got a start call on attach, so they need no stop.

That reasoning fails for a tile that was already playing before the sort screen removed it. RecyclerView detaches a removed item's holder with no binding position, which is `NO_POSITION`. The bounds check therefore returns early and `stopPlay` is never reached. Had it got further, the `mRemoveList` check would have skipped the stop anyway. The player keeps streaming after its tile is gone.

I want to handle this in the detach callback, not in the activity. The activity could walk the removed uuids when the sort result arrives and stop them itself. But the adapter already owns start and stop for tiles, and stopping needs the holder, which the activity does not hold. So before the bounds check, I handle the removed-tile case first. If the binding position is `NO_POSITION` and the player's tag is in `mRemoveList`, I look up the device with `YRMultiHelper.INSTANCE.getBindDevice`, stop it if found, and return. The player's tag still names the device after the item has left the list, so it is the one handle I have left. I should still check that the tag is always set to the uuid wherever players are bound. If the tag is null or not in the list, `contains` is false and no cast happens. A null `BindDevice` is simply skipped.

The existing rule for a tile that is still bound but whose uuid is in `mRemoveList` stays as it is: no stop there. Only its comment needs rewording, because "removed devices never got a start call" is no longer the whole story. Ordinary scroll-off detaches with a valid position go through the same bounds check and stop path as before.

The test should set up two cached, connected cameras, open the live screen, and wait until the first tile's player reports playing (the flag is named `isPlayingng`). It then clicks the sort button and feeds back an OK result that keeps `p2p-b` and removes `p2p-a`. It should idle the looper and end item animations, so the detach actually happens, until only "Porch" remains. Finally it should assert that the garage player is no longer playing. That pins both the list update and the stop on the removed tile.